The search-history key for the order search screen appears as a raw "SEARCH_HISTORY" string in several places. It is read when the history is built, read and written when a search is submitted, read and written when an order result is tapped, and removed when history is cleared. Other screens scatter raw preference and bundle keys the same way. A typo in any one copy would quietly split or lose the history. I want every shared-preference key referenced from one central definition so that readers and writers cannot drift apart. Stored data must stay the same, so existing saved history keeps loading.

Today SearchOrderActivity passes the literal "SEARCH_HISTORY" to SharedPrefsUtil in six places. testHistory reads it to rebuild the history chips. The IME search handler reads it, appends a SearchHistoryInfo, and writes the JSON back. The result click handler does the same read-modify-write. The clear-history path calls SharedPrefsUtil.remove. Nothing ties these strings together, so the compiler cannot catch a mismatch. The sibling changes do the same cleanup elsewhere: LoginActivity's "phone", MyMessageSettingActivity's "soundOpen", and the WEB_URL/WEB_TITLE extras and other literals in MainFragmentMain and BaseWebActivity.

I'll reference a constant on SharedPrefsUtil itself, SharedPrefsUtil.SEARCH_HISTORY, because that class owns preference storage. The login and message screens use the same pattern with USERPHONE and SOUND_OPEN. Bundle and intent extras go on Constants instead, because they are not preferences. I could have used a private constant inside this activity, which would fix the local duplication. But the point is one place to audit every preference key, so it belongs on the util class.

The critical edge case is backward compatibility. SharedPrefsUtil.SEARCH_HISTORY must hold exactly "SEARCH_HISTORY", or users lose their saved history after updating. The login counterpart is similar: USERPHONE is a different name from the old literal "phone", so its value must still be "phone", or the saved login name won't prefill etPhone. I should check each constant's string value carefully, not just its name. I also need to search the rest of the project for any other reader or writer of "SEARCH_HISTORY", perhaps another search screen, and switch those too. A leftover literal would still work only by coincidence.

Behaviour here should not change at all. The JSON shape, the append logic, and the clear path that hides ll_history_layout_title are untouched. A test should pin down that SharedPrefsUtil.SEARCH_HISTORY equals "SEARCH_HISTORY", and likewise for the other renamed keys. It should also cover a round trip: data written under the old literal key is read back through the constant, and remove via the constant leaves getValue returning the empty default.